On the create screen, the video preview frame has a fixed height taken from the screen height. On screens with other proportions it either leaves an empty gap or pushes the tiles and button below it out of place. The frame should fill whatever height is left above the tiles. The player inside should keep the template's aspect ratio. The screen should also stop overriding the name label's text in code.

Right now the frame's LinearLayout params use a hard height, 800 * screenHeight / 1280, with MATCH_PARENT width and a top margin. The player is sized from that same number. It starts at full screen width, and if its height at the template's ratio is more than frameHeight, it is shrunk to frameHeight and its width is scaled back down. A fixed slice of the screen does not fit the real space left once the title, tiles and button are laid out, so I'll give the frame a height of 0 and a weight of 1 so it takes the remaining height.

The player is still sized in pixels before layout, so it needs a conservative cap. I'll lower the estimate to 700 units of 1280 so the player fits inside the weighted frame. This is probably why CropActivity is moving to a weighted main frame too. I'll also drop the hardcoded "Change Music" setText so the layout's text applies. A test should check that the frame uses weight 1, and that the player keeps the template ratio and fits inside the frame on tall and short screens.